In PassengerPriceRowBindingImpl and the other binding implementation classes, the root view field is called rootLayout and the dirty-state field is called dirtyFlags. That breaks from the naming the rest of the binding classes use: ReservationPassengersBindingImpl already names its other bound views mboundView1, mboundView2 and so on. The fields should follow that convention, with the root view numbered by its binding index. Consistent names make these classes easier to read and compare, and show at a glance which bound view each field refers to.

Right now PassengerPriceRowBindingImpl stores bindings[0], a LinearLayout, in a private final field named rootLayout. It clears that view's tag before calling setRootTag(root). It also keeps a long named dirtyFlags, which starts at -1, is set to 0x1L in invalidateAll, is checked for nonzero in hasPendingBindings, and is reset to 0 in executeBindings. The behaviour is correct. The names are the problem. ReservationPassengersBindingImpl shows the convention this project's binding classes otherwise follow: bound views get mboundViewN after their index in the bindings array, and member fields carry an m prefix. Under that convention, rootLayout should be mboundView0 and dirtyFlags should be mDirtyFlags.

I plan a pure rename with no change in logic. Each read and write of the two fields in the constructor, invalidateAll, hasPendingBindings and executeBindings gets the new name. Everything else stays as it is: the initial value of -1, the synchronized blocks, the cast to LinearLayout, and the order of setTag(null), setRootTag and invalidateAll. I considered renaming mboundView1 and its siblings to descriptive names instead, but that would touch far more code and go against the existing pattern, so following the established pattern is the smaller and more consistent move.

The same rename has to happen in PendingReservationDialogBindingImpl, PolicyDialogBindingImpl and PagerItemBindingImpl, and ReservationPassengersBindingImpl needs its root view field renamed. Both fields are private, so no outside caller should break, though I still need to grep for stray references. A test only needs to confirm that behaviour is unchanged. hasPendingBindings should return true after construction, since invalidateAll has set the flag, and false once executeBindings has run.